The three-day forecast card loads its today and tomorrow weather icons through an older icon-URL helper on WeatherBackgroundHelper. Other weather views are moving to a single lookup for condition icons. The card should resolve its icons the same way so that the icons match across the app and the card keeps building with the helper's current API.

Right now ThreeDaysViewCard passes `dailyToday?.conditionIdDay.toString()` and `dailyTomorrow?.conditionIdDay.toString()` to `WeatherBackgroundHelper.getWeatherIconUrl`. It hands the result to the image loader from `EngineFactory.getImageLoader(context)`, which loads it into `img_td` and `img_tm`. The adapters and the widget updater now call `lookupWeatherKey` for condition icons. CareAdapter calls it with only the condition id, so the remaining parameters probably have defaults. I'll do the same here: swap the call and pass the same stringified id, with nothing else changed. I could pass explicit flags the way CareWeatherAdapter does, but this card only ever used the day condition before, so the defaults are the closest match.

One edge case: when a daily entry is null, `toString()` produces the string "null", not a null value. That behaviour doesn't change, and `lookupWeatherKey` still needs a look to confirm it falls back sensibly for an unknown key. I also need to check that the loader accepts whatever type `lookupWeatherKey` returns. A test should pin down that a known condition id for today and for tomorrow lands the expected icon in each ImageView.